The photo editing screen carries an opaque literal 1 for its photo type: as the field default, as the fallback when the intent lacks a "photo_type" extra, and in the comment that explains that fallback. A reader cannot tell which kind of upload 1 stands for. The screen should express that default as the public upload type, using the project's named upload-type values, so the intent is readable and stays in step if the values change. The screen should also stop using non-null assertions on its binding where they add nothing. Behaviour must not change.

Today EditPhotoActivity sets photoType to 1 at declaration. In initActivity it reads intent.extras?.getInt("photo_type", 1) ?: 1, so both a missing bundle and a missing key end up at 1, and the comment above that line repeats "photo type 1". The number means the public upload kind, but nothing in the file says so. I am replacing each of those literals, including the one in the comment, with PhotoUploadType.PUBLIC from com.dorvevio.config. I could add a local constant in this class, but a shared upload-type definition keeps every caller that sends "photo_type" on the same vocabulary, so that is the better home. This only holds if PhotoUploadType.PUBLIC really is an Int equal to 1. I still need to confirm that, because getInt takes an Int default and anything else breaks the build or quietly changes the fallback. The "photo_type" key stays as it is, since callers rely on it.

The same pass covers the mBinding!! uses in the cancel, upload and rotate listeners and in initBitmap, where the code calls cropImageView.clip(), rotateImage() and setImageBitmap. Other activities built on the same base class, such as LoginActivity, already call mBinding directly. If the base type is non-null, the !! is noise and probably draws a compiler warning. I will check that BaseActivity declares mBinding non-null; if it does not, dropping !! will not compile. The early finish when imagePath is null stays where it is, before any listener is attached, and the crop-save-post flow in upload keeps the same order.

Nothing here should change at runtime. A test should start the activity once with no extras and once with a bundle that has no "photo_type", and check that photoType equals PhotoUploadType.PUBLIC in both. It should also pass an explicit value and check that it is kept. Callers that put "photo_type" into the intent may still use raw numbers and should probably move to the named values as well.